Several public methods on BusinessFacade have names that don't match what they do. getTags loads the at-me list. deleteTag only checks for a cache. playAudio updates a notice cache. isCached deletes a message. clearCache only reports whether a message cache exists. Callers such as MessageGroup.shouldUseCache and MessageLoadTask read as if they delete data, play audio or fetch tags, when they really load or check cached messages and notices. I want each facade method named after the manager call it forwards to, so the message screens can be read and maintained without mistakes.

Each of these BusinessFacade methods is a thin pass-through. getTags and getTagsByType call settingsManager.loadAtMeList and loadCommentMessages. deleteTag and setTagFlag call settingsManager.hasAtMeCache and hasCommentCache, and the comments inside them already say so. getGroups, hasPendingAudio and playAudio forward to audioManager.getNotices, hasNoticeCache and updateNoticeCache. getReplyList, isCached and clearCache forward to trendManager.loadMessages, deleteMessage and hasCache. The method bodies are fine. The problem is the names, and some are actively misleading. isCached actually deletes, clearCache only reads, and deleteTag never deletes anything. Someone reading shouldUseCache would think tab 2 clears a cache on every check.

I'll rename each facade method to match its delegate. That gives loadAtMeList, loadCommentMessages, hasCommentCache, getNotices, hasNoticeCache, updateNoticeCache, loadMessages and deleteMessage. Where the delegate name is too vague at the facade level I'll qualify it. hasAtMeCommentsCache sets it apart from the existing hasAtMeBlogsCache, and hasMessageCache stands in for trendManager.hasCache. One option is to keep the old names as deprecated aliases. But they mislead, and the callers are in this project, so renaming outright and fixing the call sites is cleaner. Signatures, parameter order and return types stay the same. Only the identifiers change, so behaviour should not change.

I have to update every caller. In MessageGroup that means the notification reset that calls playAudio, and the switch in shouldUseCache along with its Javadoc mentioning service.clearCache(). In MessageLoadTask it means the load calls for each tab. Other classes probably use some of these names too, so I'll search the project for each old name before finishing. Since the signatures don't change, a missed caller will fail to compile rather than silently bind to a different overload. The one thing to watch is that none of the new names collides with a method BusinessFacade already has.

No behaviour changes, so tests only need to confirm the forwarding. Each renamed method should call its intended manager method with the arguments in the same order and return that result. That matters most for hasCommentCache's two int parameters and for hasMessageCache, which must not delete anything.